The view binding for the medal "next" dialog inflates its layout and looks up its child views using raw integer literals such as 2131493077 and 2131296406. Nobody can tell which layout or view each number means. The numbers silently go stale whenever resource IDs are regenerated, and the lookups would then fail at runtime or find the wrong view. The binding should refer to the dialog layout and each of its views by resource name, consistent with the other dialog bindings, while inflating and binding exactly the same views as before.

Right now DialogMedalNextBinding passes the literal 2131493077 to inflater.inflate. Inside the missingId block, it assigns literals to id before each findViewById call: the share button, cancel and confirm buttons, constraintLayout, the close and image views, and the content, name and time text views. The block keeps its shape. Each lookup is cast to its field type, and the first null breaks out of the block so the thrown error reports that id. The only real trouble is the literals. They are unreadable and tied to one particular build of the resource table. I can match them to names through the sibling bindings: 2131296417 is cancel_button, 2131296456 is confirm_button, 2131296782 is iv_close and 2131298150 is tv_content, exactly as in DialogOmgeneralizeBinding. For the others I go by the field names: btn_share, constraintLayout, iv_image, tv_name and tv_time, plus the layout dialog_medal_next.

I am not building a lookup table or a helper around these values. Swapping each literal for the matching R.layout or R.id reference changes nothing about control flow. The order of the lookups, the casts and the break-on-null behaviour all stay as they are, so the first-missing-view reporting still works. The sibling bindings import com.prilarex.plus.internal.R. This file probably needs the same import, and I still need to check its header. I also need to look at the stretch between ivImage and tvContent that I am not touching. It may hold another literal that needs the same treatment.

One risk is naming a view wrongly, especially where the field name and the resource name could differ, such as constraintLayout versus a snake_case name. A compile check confirms every R reference exists. A simple instrumentation test should inflate the binding and assert that every field is non-null. That pins down that each name resolves to the view the layout really contains.